Two problems in the order list screen. First, when the list is pulled to refresh and the server returns an empty first page, for example because the last orders were cancelled or the tab filter now matches nothing, the old rows stay on screen. The user sees orders that no longer exist. Second, rendering an order that takes the two-package layout crashes when it has only one product entry, because the second package's buttons read index 1 regardless. A refresh should always show exactly what the server returned, and a missing second package should just hide its buttons.

Right now `onGetOrderListSuccess` shows the success view and then only acts inside the non-empty branch. That branch clears the adapter when `curPage == 1`, appends the data, notifies `mLoadMoreAdapter`, and increments `curPage`. So the clear depends on data being present. A refresh that returns an empty list skips it, and the adapter keeps whatever rows were loaded before the refresh.

The fix is to move the `curPage == 1` check above the emptiness check. Then a first-page response always clears the adapter first. I also need to call `mLoadMoreAdapter?.notifyDataSetChanged()` right after clearing. When the list comes back empty, the notify inside the non-empty branch never runs, and the RecyclerView would keep drawing stale rows. For a non-empty first page this means notifying twice, which is cheap and harmless. I could have handled empty first pages only in the else path, but whatever sits after the non-empty branch still needs a look. Clearing up front keeps the rule simple: page one replaces, later pages append. Empty later pages still leave existing rows alone, which is what load-more should do.

The second issue is in the multi-package branch of the item binder. The second goods container is already filled only when `item.orderProducts.size > 1`. The visibility calls below it still cast `item.orderProducts[1]` directly for `status_two_review`, `tv_confirm_two`, `tv_track_two` and `ll_operation_two`. Whatever decides to use this layout probably doesn't guarantee two entries, so a single-entry order crashes with an index-out-of-bounds. I'll read the second entry once with `getOrNull(1)` as a nullable `OrderProductDetail` into `productTwo`. A missing entry then counts as not reviewable, not confirmable and not trackable: `status_two_review` becomes false, and the confirm and track checks compare against true or 3 through safe calls.

One edge case is `ll_operation_two`. It is still shown when `item.orderDetail.isPreview` is true even without a second package, because that term doesn't depend on index 1. I'm keeping that term as it is rather than changing what the row shows for preview orders. The review containers and `tv_review_two` already combine `status_two_review` with `isPreview`, so they hide correctly. I'll also update the comment, which currently says the visibility lines read index 1 directly. It should now describe the missing-entry handling.

The first-package reads still use `orderProducts[0]` directly. I'm assuming a multi-package order always has at least one entry, so this change leaves those alone. Nothing else in the file needs to change for either fix.

Tests should cover three things. A refresh returning an empty list after a populated first load should leave the adapter with zero items and send a notify. A non-empty page 2 should append without clearing. Binding a multi-package item with one product entry should not throw, and should hide the second review, confirm, track and coupon views, with `ll_operation_two` following `isPreview`.